Observers on a parameter atom knob behave backwards depending on how the knob is typed at the call site. Attaching a value listener through the general knob, parameter widget or source reference entry points actually removes it, and detaching actually adds it. Unknown keys also end up in the wrong base-class routine. Attach and detach should do what they say, the same way whatever static type the knob is passed as. Otherwise listeners silently miss changes or keep firing after they are meant to be gone.

In ParameterAtomWidget, the attachObserver and detachObserver overloads that take a KnobWidget, a ParameterWidget or a SourceRef cast the target to ParameterAtomKnob. Each then forwards to the opposite ParameterAtomKnob method: attach calls detachObserver and detach calls attachObserver. The typed ParameterAtomKnob versions switch on the key, and their default branches are crossed the same way. Unknown keys in attach go to super.detachObserver, and in detach to super.attachObserver. So a listener registered through any widened type lands in the remove path and is never added. Removing it later adds it.

The fix is to make every overload and each default branch call its own counterpart: attach to attach, detach to detach. I am keeping the existing dispatch structure rather than collapsing the overloads. WidgetClass declares one set of property methods for each static type, and the widened overloads exist so callers reach the ParameterAtomKnob handling however the model is typed. In WidgetClass both base methods throw unknownProperty, so the default swap probably changes which routine raises the error rather than whether it is raised. It should still be corrected so a subclass that overrides one of them behaves properly. I leave the unconditional casts to ParameterAtomKnob alone; they are outside this problem.

A test should cover every entry point: ParameterAtomKnob, KnobWidget, ParameterWidget and SourceRef. Attaching a listener for a known key through each must make it hear a change made through the knob's setter. Detaching through each must stop it hearing later changes.